The test helpers that poll the main looper until a background fetch finishes, and the ones that connect and disconnect the file downloader, live inside particular tests and page hosts. Other tests reach into an unrelated test class just to borrow them. They should sit in the shared test host so any screen test can use them plainly.

Right now DriverInfoActivityTest has its own static waitFor. It sleeps 30 ms at a time, up to 100 times, calling AppHost.settle() between sleeps until the condition holds. MessageDetailActivityTest calls DriverInfoActivityTest.waitFor, which ties one test to another. FaceClassHost keeps an identical waitFor plus connectDownloader and disconnectDownloader, and ClassCourseLearnFragmentTest uses those. Every caller already depends on AppHost, and AppHost already owns settle(), so I'll move all three helpers there instead of picking one of the test-side copies as the canonical one. In this test the call becomes AppHost.waitFor and the local copy goes away.

While moving connectDownloader, I'll have it first try FileDownloader.getImpl().unBindService() and ignore a RuntimeException if nothing was bound. The downloader is one per JVM and could still hold a connection from an earlier test's application. Callers in other files probably need a look for any remaining uses of the old locations. FaceClassHost can then drop its now-unused imports. The existing assertions, such as the remark text and flight number here, should pass unchanged.